The Mintegral integration no longer builds against the current core ad-request and SDK-state API. The load path still reads app and unit IDs, the ad format and the bid price through accessors on the request itself. Init gating still goes through a separate state-manager singleton, using the old state names and the old listener callback name. The native rendering code also no longer compiles, because the view lookups are now treated as nullable. Please bring the integration in line with the current core API so that it compiles and keeps behaving as it does today.

Right now MintegralSdk's load path reads appId and unitId with request.getString on the Labels.Keys entries. Its logging reads request.adFormat. Bid responses store their price through request.setBidPrice. The init gate, initIfNeeded, registers an SdkStateListener with SdkStateManager.instance and compares that manager's state against AdState.inProgress(). The listener overrides onSdkStateChanged and treats AdState.ready() and AdState.notReady() as its terminal states. All of this targets a core shape the rest of the project is moving away from. MintegralAdAdapter still reads request.unitId and request.config.adType, checks AdState.initializing(), and its load callbacks report through onStateChanged. So this file is not the only one still on the old names.

The fix is to follow the core's new layout and not invent shims. Per-network parameters now live on request.config, so appId and unitId come from config.getParam with the same keys, and every logging call that sent request.adFormat sends request.config.format instead. The bid price goes through request.updateRevenue with the same two values, USD and CPM. I keep the extras bundle writes next to it exactly as they are. I could add a small compatibility wrapper that keeps getString and setBidPrice on the request, but that would leave two ways to read the same data. The adapter is moving to config as well, so it is cleaner to match it.

For init state, the listener list and the current state are reached through BidAdapter rather than SdkStateManager.instance. The mapping is inProgress to initializing, ready to initialized, and notReady to failed. The callback becomes onResult with the same (AdState, String) parameters, and it removes itself through BidAdapter.removeListener. The compareAndSet guard on subscribed stays, so we still subscribe only once. The early return when getInitDone() is already set also stays. The edge case to keep right is a state change that is neither initialized nor failed, for example initializing itself. Such a change must still return early without removing the listener, or we would stop hearing about the real result.

In the native rendering block, findViewById for the media frame, the ad-choice frame and the icon image view now returns nullable types here. I add non-null assertions on metaMedia, adChoiceSlot and iconView where they are used. The old code already assumed these views exist in the layout, so asserting keeps that behaviour. The safe-call on the CTA button is different: it was already optional, so it stays as it is. I may later switch these to safe calls, but for now I keep the behaviour the same.

Besides this file, MintegralAdAdapter needs its matching updates: getNetworkName, the AppLogger calls, AdFormat.isBanner, trackedViews and onCancelled. AdViewManager's maps become typed by String. I should still check that BidAdapter really exposes addListener, removeListener and state with these signatures, and that AdCallback declares onResult.

A test should check several things. When appId and unitId are present in config params, a load goes ahead, and when either is blank it fails early. A bid response calls updateRevenue with the price divided by 1000 and the raw CPM. A load during the initializing state registers exactly one listener, which removes itself only on initialized or failed. Native rendering attaches the media view and the ad-choice view into their slots.